The loading drawables and a few nearby views are cluttered with explicit primitive casts that the compiler would apply anyway, such as in the degree-to-radian helpers and the canvas rotation call. I want these redundant conversions gone so the code reads more cleanly. Behaviour and rendering must not change.

In ArcLoaderDrawable, cosDegrees and sinDegrees cast the int degrees to double before multiplying by Math.PI. Because Math.PI is a double, Java already promotes the int operand, and the int-to-double conversion is exact, so the cast adds nothing. The draw method casts rotationAngle to float before passing it to canvas.rotate. If the field is already a float, that cast is a no-op. If it is an int, the widening to float is implicit. Either way the call resolves to the same overload with the same value. The sibling drawable has identical helpers and the same rotate pattern, so I clean it in the same pass. A couple of other widening casts nearby follow the same reasoning.

I am dropping the casts rather than changing parameter or field types, because retyping would ripple into callers and risks changing behaviour. A test should pin cosDegrees(0) at 1 and sinDegrees(90) at 1, compare several other angles against values computed with an explicit cast, and check that the draw output is unchanged.